The revoke-access action in StartedLifecycleAction no longer fits how the revoke routine is now called, and the busy flag should use the project's own boolean-state type. Revoking access must still start only when the screen is at least STARTED, so the account page keeps working.

StartedLifecycleAction picks a routine by index. Index 0 launches RevokeAccessCoroutine, and every other index launches ProfileSubmitCoroutine. Both start only when lifecycleOwner is at least STARTED, so calls made below STARTED are dropped, not queued. Today the revoke routine is passed straight as the launch block, which only works while it is itself a suspend (CoroutineScope) -> Unit. The revoke routine is probably now a plain object with a suspend revokeAccess() entry point. I will wrap it in a launch lambda that calls revokeAccess(). I am not changing the routine back into a function type. ProfileSubmitCoroutine is still such a function type, so its branch stays as it is.

The MutableBooleanState name now comes from app.location2 instead of being an alias of Compose's MutableState. I still need to check that it fits ProfileSubmitCoroutine, which takes MutableState<Boolean>. It is probably a typealias for that. A test should check that index 0 starts the revoke when the owner is STARTED and does nothing below STARTED.